The session context is missing members that the rest of the connector expects of it. It cannot create statement tasks, read a list-valued provider setting, list stored procedures or their parameters, or carry a result row limit. Callers that need these cannot work until the session offers them.

Today the session context only gives out its dialect, taken from the default in DialectRegistry, plus what it inherits from Properties. Nearby code, such as the metadata and statement paths, is moving to newer types like ProcedureInfo and ProcedureParameter. It probably expects the session to hand these things out, so I am adding them as thin delegations and not putting the logic in each caller. The query factory is built fresh on each call, so no state is shared. A list setting is read through the provider's string-array lookup, with an empty array as the default, so an unset key gives none rather than null. That lookup casts the provider to QueryContext, so I still need to check that every provider is one. Otherwise the call fails with a class-cast error.

Procedure listing passes straight to the provider. Impala has no stored procedures, so parameters always come back as an empty array, not null. The row limit defaults to -1, meaning no limit, and nothing reads it yet. A test should check that an unset setting gives an empty array, that procedure parameters are empty, and that the procedure lookup passes catalog, schema and name through unchanged.